The workflow filter bottom sheet's binding sets its label text through a project-specific list adapter, ListBindingAdapters.setText. The other generated bindings are moving plain text onto the standard data-binding TextView adapter. This sheet should do the same, so the labels behave like every other screen and one fewer custom helper is needed.

Today, when the 0x100 dirty bit is set, the sheet writes the same labelText into mboundView4 and mboundView6 through ListBindingAdapters.setText. The other generated bindings are moving the same way. TextBindings.setText, LabelTextAdapter.setLabelText and BindingAdapters.setHeaderText are all becoming androidx.databinding.adapters.TextViewBindingAdapter.setText, including in FragmentCommonUserProfileBindingImpl, where ViewBindingAdapters.setTextOrNA calls stay alongside it unchanged. So the simplest consistent fix is to call the androidx adapter by its fully qualified name here as well. That way a name clash with another TextViewBindingAdapter import is not an issue. I leave the dirty-flag condition and the CheckBoxUtils listener wiring under it as they are.

The edge cases are null or empty labelText. The standard adapter sets null as empty text and skips the write when the text is unchanged. I still need to check whether ListBindingAdapters did anything extra, such as a fallback string or formatting, because that behavior would be lost. It also needs a check whether ListBindingAdapters is still used anywhere or can be dropped, including its import here. A test should pin that both labels show labelText, including the null case.